In the payment confirmation screen, the two code-submission paths (the keyboard Done action and the submit button's click handler) hold the entered code in a variable named only `s`. That name makes the handlers harder to read, so it should say what it holds. Behavior must stay exactly the same.

Both handlers hide the keyboard with `KeyboardUtils.INSTANCE.hideKeyboard(editText)`, read the text field, and check whether the string is empty. If it is, they show `R.string.PleaseEnterCode` in a snackbar; otherwise they pass the string to `submitCode`. The editor-action path reads from `v.getText()` and returns true for `IME_ACTION_DONE`. The click path reads from `editText.getText()`. The single-letter `s` hides that this value is the confirmation code the user typed. I'm renaming it to `code` in both places so the handlers read plainly.

I'm not merging the two handlers into a shared helper, even though the duplication suggests it. The task is only to make them readable, and the Done path reads from `v` rather than `editText`. Keeping the change to a local rename means no control flow moves. The empty check, snackbar and submit call stay as they are, so nothing else needs to change and no new test is needed. Existing coverage of the empty-code snackbar and of the submit call, if there is any, should keep passing.